The ambassador provider opens the share-reward pages through an unclear router entry point (`a_2.a().a(...)`) instead of ARouter's documented API. The service lookup should read the same as the rest of the app, so the code is clear and maintainable while the two routes open as before.

Today openAmbassadorHome and refreshAmbassador each fetch AppProvider through `com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class)` and call navigate with "/ambassador/sharereward" or "/ambassador/opensharereward". What `a_2` is, and what its short methods do, is unclear from the names. The same pattern appears in CodeWordDialog, LoginChain, the popups, BannerFragment and ShortVideoRouter, and they are being moved together. So I am replacing the lookup here with `ARouter.getInstance().navigation(AppProvider.class)`, which reads as a service lookup by interface.

I keep the fully qualified call rather than adding an import, to match how this file already writes it. The route strings and the navigate calls stay exactly as they are. Like before, a null provider would still throw. That is worth a look, but it is out of scope. A test should check that each method passes its own route to AppProvider.navigate. Other files still have to be checked for any leftover `a_2` references, or the build breaks.